DesktoneErrorHandler keeps the last error per Desktone host, but it can be used from several threads at once. Concurrent errors, lookups and clears can corrupt or lose entries. Also, the error log line concatenates the message and passes the error info as a stray argument, so the details never appear. Both should be fixed.

Right now onError lazily creates a plain HashMap on the first non-null error and puts the entry under the host. getLastDesktoneAPIError and clearError read or remove entries after a null check, with nothing guarding access. If two threads report errors together, both can see the map as null and each create its own, so one error is dropped. Unsynchronized HashMap writes racing with reads or removes can also leave the map inconsistent. I'll make all three methods synchronized on the handler. That covers the lazy creation and every access with one lock. Switching to a ConcurrentHashMap alone would still leave the null-check-and-create race, unless the map were built eagerly. That would change the documented behaviour of the map being created on the first error.

The logger call builds its message by concatenation and passes toString() as an argument with no placeholder, so the detail is lost. I'll use two {} placeholders for the message and the toString output. A test should run parallel onError calls for different hosts and check that every host is retrievable afterwards.